The order rules test still opens an order's details by hand: it goes through the home screen, taps the first new-order row's view button and follows to the details screen. It also reads order status through its own lookup, while the other test suites now use shared helpers for both jobs. Bring this test in line with them. Also, the amount check only covers formatting after switching to "€". It should pin down reading amounts back in the default "$" currency, including a bare symbol, a blank string and text that is not a number.

In theDetailsScreenSendsEachStatusStepInTurn, the test builds a MainActivity with home(), clicks tv_order_view on row 0 of rv_newOrders, and follows to ViewOrderActivity. The chat tests did the same steps and are moving to a single detailsFrom(R.id.rv_newOrders) call, so I use that here too. The status checks call order(id, "status") in the step loop and in the cancelled and expired assertions. The base class now has a generic state(key, id, field) that asks the server's "state" hook for a record by key. So I write state("order_id", id, "status") and drop the order-specific lookup. Whether order() is still used anywhere else, or can go from OrdersTestBase, needs a look.

I leave the cancelled/expired test's navigation alone. It clicks tv_order_process and tv_order_view on specific rows (0, then 1) of a list with several orders, and it checks the progress bar on the home row's parent. A helper that always opens the first row would not fit that case. Only its two status reads change, to state(...) with 5 and 10 as before. The walking test loops the same way as before: six labels, five steps, click positive, then wait until the server holds the step's status. Only where the status is read from changes.

For currency, paymentTypesAndAmountsReadAsTheProviderExpects checks payment type names, then sets MyApp.myPref to "€" and checks formatting. Nothing covers the default currency or parsing with getCurrencyValue. Before the switch to "€", I check that getValueWithCurrency(1234.5) gives "$ 1,234.5". I also check that getCurrencyValue reads "$ 1,234.5" back to 1234.5, so grouping commas and the space after the symbol are handled. This depends on each test starting with the default currency. The base setUp now says each test starts as a fresh process would, but I should confirm the preference really is reset and not left at "€" by an earlier run.

The edge cases are the ones a user could type in: "$12" with no space should give 12, a bare "$" should give 0, and a single space should give 0 rather than fail. Text that is not a number, like "$ ten", should throw NumberFormatException, and assertThrows makes that explicit instead of passing by accident. That needs the static import of assertThrows from org.junit.Assert. If getCurrencyValue does not behave this way today, these assertions will show it. Then I need to decide between fixing the parser and fixing what the test expects, and the decision should rest on what the provider screens need.

I also add a short doc comment on the payment test saying it covers names and amounts both ways. Nothing else in this file needs changes. Its imports still cover MainActivity, because home() is still used in the cancelled/expired test. The test should pin down three things: the server-side status after each step, the 5 and 10 statuses, and the exact round trip of amounts in "$", with its blank and invalid inputs.